The Octopus theme has no component dimensions. AppTheme provides colors, spacings, shapes and typography to everything composed inside it, but nothing supplies the per-component dimension sets for buttons, loaders, the paginator, chips, checkboxes, the grabber and so on. Composables that read the dimensions through the theme have nothing to get. AppTheme should provide the light theme's dimension sets the same way it provides spacings and shapes, with the grabber sized 32 by 4 dp. It should also be reachable from callers that are handed a composer directly instead of reading `@Composable` getters.

Today AppTheme's invoke sets up a CompositionLocalProvider for colors, spacings, shapes and typography from OctopusLightTheme, and then wraps MaterialTheme. There is no dimensions entry. So a composable that reads a dimensions local, or casts its value to ThemeDimensions, has nothing provided. I am adding a dimensions local to ThemeValues as a staticCompositionLocalOf whose default throws "no OctopusDimensions provided: compose inside AppTheme", matching how the other locals there fail outside the theme. I will also add the alias fields in ThemeValues and ThemeLocals, so every name points at the same local object.

In OctopusLightTheme I build one OctopusDimensions from the fifteen component sets, all default-constructed except the grabber. The grabber takes a 32 by 4 size packed into a Long, with the width's raw float bits in the high 32 bits and the height's in the low 32. That matches DpSize's own layout, and DpValues.formatSize can print it the way DpSize's toString does. I could build a DpSize directly, but GrabberDimensions takes a Long. The height must be masked with 0xFFFFFFFF before the OR, or a sign-extended value would overwrite the width bits. For 4f this cannot happen, but the helper should be correct for any float. AppTheme gets a LocalDimensions field like LocalColors. It also gets a dimensions(composer) function that calls composer.consume on the local, which needs an opt-in to InternalComposeApi. This serves callers that work in composer form rather than through a `@Composable` getter.

A test should compose inside AppTheme and check that the local yields OctopusLightTheme.dimensions, both through the `@Composable` route and through dimensions(composer). It should check that the grabber's packed size unpacks to width 32 and height 4, and that formatSize prints it as DpSize's toString would. Reading the local outside AppTheme should fail with the error message.